Accesses to fields in the BLE scan controller, and in several related classes, are wrapped in redundant casts such as `(Function0)` on the name sources. These clutter the code and hide the real field types. Remove the casts that are not needed so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change.

In the primary and secondary scan paths, BleScanController reads the scan name by casting `dispatcher2.primaryNameSource` or `secondaryNameSource` to `Function0` before calling `produce()`. The cast is only needed if the field's declared type is loose. The same pattern appears in other classes, for example `powerState.scanner` cast to BleScanController and `sessionPhaseTracker.ftms` cast to FtmsController. The plan is to tighten the field declarations so these casts become unnecessary, then drop the casts at each use site. Leaving the casts in place would only hide the real types.

I keep the `(String)` casts on `produce()` because its result type probably still needs a look. I also leave the surrounding casts on `scanContext`, `holder` and `flagState` alone, and handle them only where the matching field types change. The null-name path stays the same: it clears state and calls `onScanStopped`. A compile check is the main test. A scan started with a null name should still stop without scanning.